The attachment row binding's doc comment identifies its layout by a raw numeric ID, which means nothing to a reader, and the class spells out the full resource-class package at every view lookup. The binding should name the layout readably and reference resources concisely, with identical behavior.

Right now `AttachmentRowBinding` describes its layout in the KDoc as "layout 2131558536". Nobody can map that number to a file without tooling, and it would silently go stale if resource IDs shift. `bind` resolves `attachment_name` and `attachment_progress` through the fully qualified `message.chat.text.messaging.sms.R.id`, which is noisy. I'll import `message.chat.text.messaging.sms.R` and use `R.id.attachment_name` and `R.id.attachment_progress`. I'll also rewrite the comment to name the layout as item_attachment_row. I'm choosing the readable name over a `R.layout` reference in the doc because the comment is only for humans.

Behavior doesn't change. The same IDs are looked up, and the root is still cast to `ViewGroup`. I should confirm that the layout really is item_attachment_row and that no other `R` import conflicts in this file. Sibling binding classes probably carry the same numeric-comment and qualified-`R` pattern and could get the same cleanup. A test inflating the layout and asserting that `bind` returns non-null `nameText` and `progress` would pin this down.